The search icon in the retro action bar needs special handling: instead of being reported to the listener, it toggles the search field inside the bar. Every place that attaches a click listener to an action icon has to remember to repeat that check, and it is already duplicated between building the icons and re-enabling them. Any new place that attaches listeners could easily miss it. The search behaviour should be guaranteed wherever a listener is attached, without relying on each caller.

Right now the choice between setSearchIconClickListener and addOnclickListener is made by callers. It happens once in the loop that creates the action ImageViews, and again in the enable path, where the alpha goes back to 255 and a listener is reattached. Both spots contain the same if/else on ActionbarAction.SEARCH. addOnclickListener itself trusts its caller, so if it is ever called with SEARCH, that icon would go to the listener instead of toggling the search field.

I'll move the check into addOnclickListener. For SEARCH it calls setSearchIconClickListener and returns early. Both callers then simply call addOnclickListener. Behaviour stays the same at both call sites, and the rule now lives in one place. The disable branch drops the listener and uses alpha 80, and I'm not touching it. After re-enabling, search still gets the toggle listener. A test should check two things, both at creation and after a disable/enable cycle: tapping SEARCH toggles the search field and does not notify the listener, and tapping other actions still notifies it.